The multi-function monitor's settings screen does not show what the connected device is actually set to. It opens with its own values, and changing one setting, such as the highest heart rate, sends the whole set back. Anything else the user had set on the device, like a non-default pulse-rate upper limit, is silently replaced. The screen should open with the settings the device reports. A single change should reach the device without disturbing the other values. Initialising should still restore the factory defaults. Users must be able to trust that the screen reflects the monitor.

Today `deviceSettingsReachTheDevice` hides the problem. It presses `rl_init` before anything else, so the screen and the simulated device both start from defaults. Only then does it raise the highest rate to 170. The expected array is {0, 170, 110, 0, 100, 60, 90}, which would hold whether the screen writes its complete set of values or only the changed one. Index 4 ends up 100 whatever the device held, because `rl_init` restores the defaults first. It edits a local copy that starts from defaults and pushes that copy on every change.

The fix belongs in the settings screen. When it opens for a connected monitor, it should ask the device for its current settings and fill `heartHighText`, `heartLowText`, `prHighText` and the other rows from the reply. Later writes should start from those values. I could instead send only the one changed field, but the settings look like they travel as one block: the fake keeps a single `settings` byte array. So reading first and rewriting the block with one value changed fits better. The simulated `FetalMonitorDevice` probably needs to answer a settings query with its array, and that still needs a look. Index 1 is a rate above 127, so it must be read back as unsigned, or 150 would show as a negative number.

For the test I need a device whose settings differ from the defaults before it connects. The current `connect(String, int)` creates the device internally, so I'll split it. It will build the device and hand off to a new `connect(FetalMonitorDevice)` that does the scan-and-connect steps. The test can then set `settings[1]` to 150 and `settings[4]` to 120 before connecting.

The test should pin three things. First, on opening, the screen shows "150 110 120" for high rate, low rate and pulse high, read from the device. Second, after the wheel change to 170, the device holds {0, 170, 110, 0, 120, 60, 90}, so index 4 keeps the device's 120. Third, initialising afterwards still brings the high rate to 160 and pulse high back to 100. That shows defaults are restored only on request, never as a side effect of opening or editing.